When the barcode search screen (SearchProductActivity) goes away, it keeps hold of the camera and its barcode detector. The detector still has its processor attached after the activity is destroyed. Scanning hardware and native detector resources should be let go when the screen ends. Otherwise later screens or other apps may not be able to open the camera, and the detector keeps native memory alive. A destroyed search screen should fully release both the camera source and the detector, and a test should check this.

Today SearchProductActivity builds a barcodeDetector with a processor attached, and presumably a camera source wrapped around it. The existing test reaches that processor by reflecting over Detector's declared fields to find the one typed Detector.Processor, and calls receiveDetections on it to fake what the camera would deliver. That covers scanning. It says nothing about teardown. I expect the activity's destroy path does not stop or release the camera source, and does not call release on the detector. I still need to check that in the activity itself, but the fix belongs in its onDestroy, where it should release the camera source and then the detector.

For the test I want a way to see whether the detector has been released. Detector.release clears its processor, so the processor field being null is a clean, observable signal. I will pull the reflection loop out into a processor(activity) helper that returns the field's value. It throws an AssertionError if no such field exists, so a changed library fails loudly instead of passing silently. detect then becomes a one-line call through that helper. Keeping the reflection in one place avoids two copies of the field lookup drifting apart.

The new assertion builds a fresh activity with Robolectric.buildActivity(...).setup(), so it does not depend on the state of the activity already used in the test. It asserts the processor is non-null before destroy and null after. The non-null check matters: without it, a detector that never had a processor would pass vacuously. The camera release itself is harder to observe under Robolectric, so the detector check is the firm pin. The activity should also guard against a null or already-released camera source, so onDestroy never throws.